The `createAnimation` factories still return the ad-hoc `keyframes.Keyframes` / `ColorKeyframes` / `SplitKeyframes` types. Callers and tests need these factories to hand back Lottie's own keyframe animation classes, so the animation values fit the library's real API. Kind dispatch must stay unchanged.

Right now `AnimatableValue.createAnimation` is declared to return `keyframes.Keyframes`. `KeyframeFactory` switches on `kind`: kind 5 yields a `ColorKeyframes`, and any value outside 0 to 5, negatives included, falls to `FloatKeyframes(2, list)`. `SplitDimensionPathValue` wraps its two shape factories in a `SplitKeyframes`. I am moving the interface's return type to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. Each implementer has to follow, because an override cannot keep the old type. In this class that means changing the declared return type and building a `ColorKeyframeAnimation` for kind 5. The split value gets the matching `SplitDimensionPathKeyframeAnimation`. Its class comment needs updating too.

I only swap names and keep the switch exactly as it is. That way the kind mapping and the default branch behave the same. `FloatKeyframes` and `VectorKeyframes` stay under `keyframes`, so they probably have to be subtypes of `BaseKeyframeAnimation` for this to compile. That still needs a look. The test should check two things: kind 5 produces a `ColorKeyframeAnimation`, and kind -1 still gives a `FloatKeyframes` with kind 2.